Uploaded photos that are larger than the size limits come out wrong. Instead of being shrunk to fit the maximum width and height, an oversized image gets scaled to the limits multiplied by some ratio. A 4000x3000 photo against an 800x800 limit, for example, becomes a square 3000x3000 image: bigger than allowed and distorted. Large images should be reduced to fit within the limits with their proportions kept. Also, looking up a file path from a content URI should not leave the cursor open if reading it fails.

The resizing in ImageUtil does two things wrong. When the bitmap exceeds width or height, it computes the height ratio and the width ratio. Because the condition is negated, it keeps the smaller of the two. It then builds the scaled bitmap as width * rate by rate * height, so the output is the limit box multiplied by the ratio and not the source divided by it. The comments even describe this: 800x800 at 3.75 gives 3000x3000. The correct rule is to take the larger ratio, since that is the dimension that overflows most, and divide the source dimensions by it. Then 4000x3000 against 800x800 uses 5 and produces 800x600, which keeps the aspect ratio and fits both bounds. Images that already fit keep rate 1 and are left untouched. The rate > 1 guard stays, so nothing is ever upscaled. The comments need to be updated to match.

A test should upload a large picture and check the stored output's dimensions. A 1440x1080 source against 720x540 should come out 540 high. Reading the height from the JPEG frame header in the uploaded bytes pins that down. Separately, the path lookup calls moveToFirst and getString and then closes the cursor. If either call throws, the cursor is never closed. I'll wrap them in try/finally so close always runs. A null cursor from query would still fail, and that probably needs a look.